The location picker has no plain, frameless one-line text input for the route fields. Callers in this package expect to call `LocationTextField` with a value, a change callback, a placeholder, a text style and a modifier. The placeholder should show while the field is empty, and the surrounding layout should supply the visual frame. Without it, the route entry screen cannot build its pickup and destination inputs.

Right now this file ends with `LocationPickerContent`, and it has nothing that renders an editable route field. Callers elsewhere in the package probably expect `LocationTextField(value, onValueChange, placeholder, textStyle, modifier)`. I don't want a Material `TextField` or `OutlinedTextField`, because both draw their own container and indicator. The route rows already give the fields their frame. So I'll use `BasicTextField`, with `singleLine = true`, the caller's modifier and the caller's `textStyle`. That needs the `BasicTextField` and `TextStyle` imports.

For the placeholder, the package already has `ContentLambda`, which other helpers build and cast to composable content. Kind 0 takes the value and the placeholder string and, as I read it, shows the placeholder while the value is empty. Using that keeps the placeholder look in one place. The cost is an unchecked cast to `@Composable (@Composable () -> Unit) -> Unit`, which needs a suppression. I'll check that kind 0 really accepts (Int, String, String) and calls the inner field. Otherwise the decoration box would hide the text entry altogether. A test should check that the placeholder appears only when the value is empty, that typing reaches `onValueChange`, and that the field stays on one line.